The presenters fire RxJava requests and forget them. When a screen goes away before an answer arrives, the callback still reaches a view that no longer exists, which can crash the app or leak the view. Screens need a way to drop pending answers while still being able to load again later.

Today DiscoverPresenter.getDistricts subscribes to repository.getDistricts(null) on the io scheduler, observes on the main thread, and throws away the returned Subscription. Nothing can stop the Subscriber from calling back into the view after the fragment is torn down. The other presenters (map, characters, partners, navigation menu, district detail, html view, chronology) follow the same pattern, so they get the same treatment.

I'll keep a CompositeSubscription in the presenter, add each subscription to it, and expose an unsubscribe method that calls clear() rather than unsubscribe(). clear() unsubscribes everything held but leaves the composite usable. Calling unsubscribe() on a CompositeSubscription would make it reject, and immediately unsubscribe, anything added later, which would quietly break a fragment that reloads after coming back. The fragments probably still need to call the new method in their teardown callbacks, so that needs a look. A test should check two things: after unsubscribe, a pending emission never reaches the view, and a later getDistricts call still delivers its result.